The wallpaper test for settings changes checks only that changing the heart set, background pattern and back-light colour rebuilds the heart, background and brightness bitmaps after one frame and then leaves them alone. It says nothing about the clock mechanism, the two animation types or the background brightness. A regression in any of those would pass unnoticed, such as a stale clock, animations that never switch, or a brightness that is never applied. The test should cover those settings too. Each should produce new objects on the first frame, stay stable on the next, and apply the new brightness level.

Right now the test takes the first heart bitmap, the background pattern and the brightness bitmap from the host's HeartBeatManager and BackgroundManager. It then changes SET_HEART, PATTERN_BACKGROUND and LIGHT_BACK, idles 35, asserts each is a different instance, records them again, idles 35 more, and asserts they are the same instances. The check works but is written out three times over. It also never touches MECHANISM_CLOCK, TYPE_ANIMATION1, TYPE_ANIMATION2 or BRIGHTNESS_BACKGROUND, even though the wallpaper probably reacts to those on the next frame in the same way.

Writing out three more variables and two more rounds of asserts would make the pattern hard to read. I'd rather keep a list of field paths that Host.Get can resolve: mClockManager.mClock, mAnimationManager, mAnimationManager2, plus the three existing bitmaps. I'll snapshot them into an array and run two frames in a loop. Frame 0 expects assertNotSame and frame 1 expects assertSame, with the snapshot refreshed after each check. The path string goes in as the assertion message so a failure names the part. The heart bitmap is the odd one out because it is an array element, so index 0 reads heart.imgHearts[0] directly rather than through Host.Get. I still need to confirm that Host.Get follows dotted paths like "mClockManager.mClock" and returns the live field each time.

For the new values I pick ones that differ from the defaults so the "rebuilt" assertion means something: C_DIGITAL for the clock, ANIMATION_SNOW and ANIMATION_COLORBUBBLE for the animations, and 30 for brightness. If any of these happened to equal the current setting, assertNotSame would fail for a reason other than a bug. I should check the defaults before trusting the test. Brightness doesn't swap an object the same way, so after the loop I assert that background.pntBrightness has alpha 30, which ties the setting to the paint actually used.

The back-light strip checks that follow reuse `strips` and later change LIGHT_BACK again. Those stay as they are, and the extra settings changed here shouldn't disturb them, though the strip count assertion still needs a look once the glitter background and new brightness are active.